When a photo is picked more than once in the image picker, its tile shows the pick count, but the number appears without the filled circle badge behind it, so the count is hard to see against the photo. The count should sit on its coloured circle that fills the tile's corner, as designed. The comment on the empty-pick toast should also describe what that toast actually says.

In the adapter's bind code for a photo tile, I look up the pick count for the item's path, find `tv_count`, set its text and show it only when `picked > 0`, along with the `high_light` overlay. The view is handled as a plain `TextView`, and nothing ever turns on its highlight. The custom `HighlightTextView` probably draws the orange circle only when its `highlighted` field is true, so the badge never paints. I first need to check that the tile layout declares `tv_count` as that class, because otherwise the cast throws. If it does, the smallest fix is to set `highlighted = true` at bind time, before the text and visibility are set. Setting it on every bind, not only when `picked > 0`, is harmless: the view is `GONE` at zero, and recycled tiles always come back highlighted.

The comment above the `size == 0` branch in the pick-button handler says the message is "formatted with maxCount". I want it to say that the toast repeats the hint, 1 to `maxCount` photos. The test should render `tv_count` with native graphics after two picks and check that the bottom-right pixel is `0xFFF09819`. It should also check that the hint reads "Pick 1 to N photos" and that the empty-pick toast is `toast_min_photo` formatted with `maxCount`.